The field constants for the foreign-building annex (Annexe 5, Etranger) are referenced through the class NumberNrz905R. That name is unclear and says nothing about the form it describes. We want every helper and the annex itself to use a readable, form-specific name for these constants. The calculations and field behaviour must not change.

Today WealthTaxCalculator listens on nr006. It reads that amount as the fortune, runs it through the bracket calculation and writes the result into nrValeurLocativePriveeC. Every field key it uses comes from NumberNrz905R. The sibling classes ExpenseFlagUpdater, DeductionLimitUpdater, TaxRegionUpdater and ForeignBuildingAnnex all do the same, so the rename has to go through all of them at once. Otherwise part of the annex would still point at the old holder and the build would break. The constants class itself, and any other references to it, probably need to be renamed or checked too.

I am only changing the qualifying class to NeTaxForm5F. Every member name stays as it is: nr006, nrValeurLocativePriveeC, the cbNNN checkboxes and the rest. The listener wiring and the bracket arithmetic are untouched. I could keep the old class and add an alias, but that would leave two names for one thing, so I'm not doing it. A test should pin down that the example fortune of 1'200'000 still gives 45'900 in nrValeurLocativePriveeC, and that changing nr006 still triggers a recompute.